The entity filter skips entities of excluded visitor types even when the filter is disabled. It also skips every visible, non-compound entity whenever the filter is enabled, whether or not its type is included. The filter should skip an entity only when the filter is enabled, the entity is visible and not compound, and its type is excluded.

In shouldSkip, the expression mixes && and || without parentheses. Because && binds tighter, it reads as (enabled && visible && !compound) || !isIncluded(type). Two things go wrong. An excluded type is skipped even when the filter is turned off. And while the filter is enabled, every visible, non-compound entity is skipped, so the inclusion check adds nothing in that case. The comment above the line describes this behaviour, which makes it look intended, but it defeats the point of a filter that can be disabled and that filters by type.

I'll turn the final || into &&, so all four conditions must hold, and rewrite the comment to match. Adding parentheses would not help here, because the wanted result is a plain conjunction. Subclasses that rely on shouldSkip probably need a look. A test should check four cases: a disabled filter never skips, an included type is not skipped, compound or invisible entities are not skipped, and an excluded, visible, non-compound entity under an enabled filter is skipped.